On the timescope landing screen, a failed search for stores near the device location, or a search that finds no stores, goes unreported. The screen just stays as it is. The user should see an error message, such as the request's failure text or "No locations found", instead of getting no feedback.

In FallbackPermissionHandler, the device location is published to the view state. Then locationsNear is subscribed with only FallbackLocationListConsumer, so there is no error callback. A network failure therefore reaches RxJava's default error path and never reaches eventSubject. The user sees nothing. PermissionResultHandler's Granted branch has the same gap. Both list consumers also call first() on the result, which throws when the list is empty. I want to pass an error lambda to subscribe that emits TimescopeViewEvent.ErrorEvent with the throwable's message, falling back to toString() when the message is null. This matches how a denial is already reported. Doing it at the subscription is simpler than wrapping the consumers in try/catch.

The consumers also need to change. They should use firstOrNull, and an empty list should send an ErrorEvent reading "No locations found". The doc comments need updating to match. Tests should pin three cases. First, no stores near the device shows "No locations found". Second, with the server stopped, calling each handler with a Granted result shows the request's error text on screen. That needs a test for each handler.